The shape preview panel's paint code uses opaque names such as paramGraphics, localGraphics2D and a bare i for the shape count. This makes it hard to read and maintain. Give these locals and parameters descriptive names without changing what gets painted.

Right now ShapePanel.paintComponent takes a Graphics named paramGraphics. It returns early when App.canPaint() is false, so not even the background is painted. Otherwise it calls super.paintComponent, reads the owner's previewShapes size once into i, casts the graphics to Graphics2D as localGraphics2D, and draws each IShape. The names tell a reader nothing about their roles. The same param/local naming shows up in several other listener and comparator classes, so I am renaming in those too for consistency.

I am keeping this strictly a rename: g for the parameter, shapeCount for the size and g2d for the cast. I am not touching the loop structure. The size is still read once before the loop, so shapes added during painting still wait for the next paint, as the existing comment says. The early return on App.canPaint() stays as it is. No behavior changes, so existing painting tests should pass unchanged. A check only needs to confirm that this compiles and that rendering is identical.